The broadcast receiver can't be stopped and then started again. After a stop, a later start either returns straight away or runs into a missing listener list. It can also close the wrong selector while stopping. It needs to restart cleanly, so discovery can be paused and resumed in the same process.

At present `start()` flips `mStarted` and spawns the thread, but it never resets `mQuit`. Once `stop()` has set quit, a restarted `run()` loop exits immediately. The stop path also nulls `mListeners` after clearing it, so listener code that runs after a restart probably hits a null list. The `finally` block in `run()` reads the shared `mSelector` field. If `stop()` has already nulled it, the block closes nothing. If a newer loop iteration has replaced it, the block closes the wrong one.

I'll reset `mQuit` to false inside the compare-and-set in `start()`. I'll also keep each iteration's selector in a local variable, assigned together with `mSelector`, so the cleanup always closes its own selector. When stopping, I'll clear the listeners under their own lock and keep the list alive instead of nulling it. Whether other listener access synchronizes on the same list still needs a look. A test should stop and then start again, and check that datagrams are received and that listeners added after the restart still get them.